The NavigationHost interface exposes its activity through a Java-style getter method, so every Kotlin caller has to write getHostActivity() instead of reading an idiomatic property. It should be exposed as a Kotlin property, with all implementations and call sites using it consistently.

Today NavigationHost declares fun getHostActivity(): FragmentActivity. ActivityHost returns its activity, while FragmentHost and DialogHost call requireActivity(), which throws IllegalStateException when the fragment or dialog is detached. In this handler the method is called when building the payment card intent and the support web view intent. I plan to turn it into a val hostActivity with custom getters in each implementation. A getter keeps the lazy, per-access evaluation, so requireActivity() still runs on every read and throws at the same moments as before. A stored val initialised once would capture a stale or missing activity, so I avoid that.

Java callers would still see getHostActivity(), so they probably need no edits. Kotlin call sites have to switch to the property, though: this handler, CallbackDispatcher and UiCallbackDispatcher. The request codes and intent arguments do not change. The compiler catches any Kotlin caller I miss. A test should confirm that reading hostActivity on a detached FragmentHost still throws IllegalStateException.